The sketch overlay used for drawing misbehaves in two ways. A saved line or area stays in the sketch's own layer as well as in the stored layer, so it is drawn and hit-tested twice. After the sketch is cleared, new points do not become a shape that shows up on the map and is kept. Saved shapes should appear exactly once, and a cleared sketch should work again straight away.

When `save()` commits the shape, it hands `tempLine` (or, with three or more points, `tempArea`) to `polylineOverlay` or `polygonOverlay`. It never takes the shape out of this overlay's own children, so every saved shape is rendered and hit-tested a second time. The fix is to `remove(tempLine)` or `remove(tempArea)` just before adding it to the stored layer. `MeasureOverlay` gets the same treatment, also for its labels.

`clear()` empties the stored layers, then nulls them and wipes `mOverlayManager`. The comment says `save()` recreates them on demand. However, `tempLine`, `tempArea` and `pts` survive the clear. The next points probably extend a shape that is no longer in the manager and so is not drawn. I would rather keep the stored layers alive: empty them, put them back into `mOverlayManager` (polygon first, then polyline), and drop the in-progress shape and its points. That avoids relying on lazy recreation.

One thing still needs a look: whether `polygonOverlay` and `polylineOverlay` can be null at the point where they are put back into the manager. A test should sketch and save a line and check that the manager holds exactly two children. It should then clear, add a point, save again, and check that there are still two children and the polyline layer holds one shape.